The shared color helper in com.ch999.lib.view.color is being renamed from ColorUtils2 to ColorKit, so callers still importing the old name will no longer compile. Every module that parses hex colors or applies alpha fractions needs to use the new name with behavior unchanged.

The profile tag adapter imports ColorUtils2 and calls parseColorOrDefault on item.color. Its lambda fallback resolves R.color.colorPrimary through context.colorFromRes. Sibling files across the endorse, inventory, home and IM modules use the same helper, through parseColorOrDefault (with and without a fallback), parseColorResOrDefault and withAlphaFraction. ColorKit is meant to be the same helper under a clearer name, so I point each import and call site at ColorKit. I keep every argument and fallback as it is: hex literals, supplier objects like DefaultScoreColorSupplier, and lambdas. Nothing here needs to move to a different API.

Some other files beyond these probably still reference ColorUtils2, so a project-wide search still needs a look. I should also confirm that ColorKit keeps both the lambda-fallback and the supplier-object overloads, because calls of both kinds exist. No new test is needed. A full build across modules is the real check, and any existing color-parsing tests should pass unchanged.